Two bugs in the CP group view. When the CP info or its user id is missing, opening the CP zone dialog passes the literal text "null" as the user id instead of an empty value. Also, when the heart animation is shown, its zoom scaling is applied to the background animation instead of to the heart. Both should behave correctly.

In openCpZoneDialog, UserCpZoneDialog gets view.cpInfo?.user_id.toString(). If cpInfo or user_id is null, the safe call yields null and toString() turns it into the string "null", so the dialog looks up a user called "null". Calling orEmpty() gives an empty string instead, which the dialog can probably treat as "no user". I assume user_id is a nullable String here. If it were another type, orEmpty() would not compile, so I need to check. It is still worth a look whether the dialog copes with an empty id, or whether the call should be skipped in that case.

In the branch that shows pagHeart and hides ivHeart, the code loads the frame with showAvatarFrameById and then sets PAGScaleMode.Zoom on mBinding.pagBg. That looks like a copy-paste slip. The heart view never gets the scale mode, and pagBg is changed when it shouldn't be. The fix is to call setScaleMode on pagHeart instead. A test should check that a null cpInfo passes "" to the dialog and that showing the heart leaves pagBg's scale mode alone.